The SortOptions JSON deserializer, like the relation setter in RangeQueryBase, carries explicit casts that the types already guarantee, such as casting entry keys to String and entry values to JsonElement. They add noise and compiler warnings. The code should read cleanly with identical behavior.

In fromJsonElement, the loop iterates over a Set of Map.Entry<String, JsonElement>, yet jsonKey is obtained with a cast to String. Each value passed to context.deserialize for "field" and "score" is cast to JsonElement. Both casts are no-ops, because entry is already typed with those generic parameters. The other end of the pattern is RangeQueryBase.relation, which casts self() to BuilderT and suppresses an unchecked warning. It can return self() directly, since self() presumably already returns BuilderT. I'll check that signature before dropping the cast and the annotation, and reword the Javadoc there so it no longer mentions a cast.

Behavior must not change. The switch on jsonKey, the TypeToken targets FieldSort.Builder and ScoreSort.Builder, and the calls to field and score all stay as they are. The raw Function local is a separate cleanup, and I'm leaving it untouched. A round-trip test should check that SortOptions JSON with a "field" or "score" key still deserializes into the right variant, and that relation still returns the concrete builder for chaining.